OBJECT_INFO and CHANNEL_INFO should accept the object or channel name as the bare message text, for example "ECHOSRV" or a channel id. Today such a request does not find the object or channel it names. Only the key=value form works reliably.

In the dispatch cases for CHANNEL_INFO/[H] and OBJECT_INFO/[I], both fields are read through getTextOrParam: channelName with channelOwner, and objectName with objectType. getTextOrParam probably falls back to the plain message text when the named parameter is missing. So when the text is just a name, that same text probably also becomes the owner or type filter. It gets upper-cased and compared as well, so the query probably filters out the very thing it named.

The name fields should keep the fallback. The secondary filters should read only their named parameter through request.getText. I would rather not change getTextOrParam itself, because other cases probably rely on it. Blank values still count as absent. A test should send OBJECT_INFO with plain "ECHOSRV" and expect ECHOSRV back. It should also send CHANNEL_INFO with a channel id as text and expect CONSOLE. The key=value JSON form must keep working.